The private typed entry point `toRequestResult` in `CMSSignatureEncryptionAlgorithmFinder` declares its builder with `PluginsResponseBody` as the success payload type. That no longer matches the builder type used elsewhere. Its signature should agree with the builder callers now pass, so the class compiles and dispatch stays unchanged.

At present `toRequestResult` takes a `CrashlyticsReportSessionEventDeviceBuilder` whose first type argument is `PluginsResponseBody` and whose second is `ErrorResponseFieldsDto<TgPluginsRequestDtoFields>`. It does no work with the builder itself. It packs `this` and the builder into an Object array, passes them to `resolveResult` with the fixed int pair and `System.identityHashCode(this)`, and casts the result to `PluginsRequestResult`. Other files are changing the payload type carried by this builder, so the declared parameter type is probably out of step with what callers now build. That is a compile-time mismatch, not a runtime one, because generics are erased before the array is built.

I only change the first type argument, to `buildSessionDataFrom`. The lowercase type name is unusual and its meaning is unclear, but it is the type the rest of the change relies on. The error side stays as it is, and so do the return cast, the int arguments and the `resolveResult` call. I don't widen the parameter to a wildcard, because that would hide future mismatches. I still need to confirm that every caller now passes a builder typed this way. A compile of the callers covers this best, along with a test that the returned `PluginsRequestResult` is the same as before.